The restaurant post and photo code still uses the in-house http.ApiCall and ApiResponse2 wrappers, and some files use cryptic short-named call types. These should all use standard Retrofit Call and Response types, so the networking code is consistent and readable and works with the shared BaseApiCallback.

In SinglePostPresenter, the single-post fetch keeps the result of postDetailApi.getRestaurantPost(resId, postId, postType, params) in an http.ApiCall<ZMerchantPostHeavy>. The callback that handles it, MerchantPostHeavyCallback, is moving to retrofit2.Call and retrofit2.Response and to the BaseApiCallback in app.net.livedata. The photo API interfaces are being switched to retrofit2 annotations and Call return types as well. So the presenter's local variable has to become retrofit2.Call, or it will no longer match the callback's signature. In this file that means only the import and the variable type change. The params map, the image width and height entries and the comment about the callback holding the presenter all stay as they are.

I still need to check the RestaurantApi declaration of getRestaurantPost and make sure it returns Call<ZMerchantPostHeavy>. I also need to look for any other places that still reference ApiCall. A test should confirm that a successful response with a body adds the post to the presenter. It should also confirm that a failure or a late response after detach, when view is null, leaves the UI untouched.